The adapter's row binding declares `amount` and the account-number string with throwaway initial values (`0` and `""`) and then immediately reassigns them. This adds noise and trips static-analysis warnings about redundant assignments. Clean it up without changing what the rows display.

In the row rendering, `amount` starts at 0 and is then overwritten by `Double.parseDouble` on the PAYAMOUNT value. The account string starts as "" and is then overwritten by `String.valueOf` of ANUM. Neither initial value is ever read, so each is a dead store. Linters flag these, and they make readers wonder whether the default matters. I'll fold each pair into a single declaration with the real initializer. The same cleanup is going through sibling adapters and fragments.

Behaviour stays identical. The parse still throws on non-numeric PAYAMOUNT exactly as before. The DecimalFormat output, e.g. 50 becoming "50.00", is unchanged. The four-character masking still throws StringIndexOutOfBoundsException for short ANUM values. I'm deliberately not touching that here, since it's a separate concern. A test should pin the formatted "$" amount and the masked account text for a normal row, so the refactor is provably output-neutral.